A tap on a cell in the recycler lists built on the base recycler adapter does nothing, and there is no way for the screen that owns a list to learn which indicator was tapped. The owner should be able to register a listener that is told the index of the tapped cell's indicator, so it can react to the tap, for example by opening that item. Lists with no listener should keep ignoring taps.

Right now the adapter keeps its indicators in mIndicators, and onBindViewHolder only casts the holder and binds the indicator at that position. Nothing ever sets a click listener on holder.itemView, so an owner has no hook for a tap. I'll keep a single optional listener field with a setter, and declare a small nested callback interface whose one method takes the index. That keeps each owner from reaching into the view holders. The other way would be to wire clicks inside each holder's bind, but then every holder type would need a path back to the owner. Wiring it in onBindViewHolder covers every view type in one spot.

For the edge cases: when no listener is set I pass null to setOnClickListener. A recycled view that was bound earlier while a listener existed then has its old click handler cleared. Setting a listener only reaches cells bound afterwards, so it should probably be set before the indicators are loaded. The lambda captures the bound position. That is correct until items move without a rebind, but the adapter only calls notifyDataSetChanged, so I think it's fine. A test should tap a bound cell and check that the listener gets the index of that cell's indicator. It should also check that with no listener set, the cell has no click handler.